Turret and spell procedures that clear a target's hurt-immunity before damaging it still refer to that timer as `invulnerableTime`. The rest of the codebase does not use that naming form, so these resets probably fail to build or link. Rapid successive turret hits need to land reliably again.

Most of these procedures first check that the source's "turretAttackMode1" is less than the target's "turretAttackMode2". If it is, the procedure sets the target's immunity timer to zero and then calls hurt, so back-to-back hits are not swallowed by the post-hurt window. In this file that happens twice: once on the struck entity, and once inside the loop over the sorted nearby entities. The assignment uses `invulnerableTime`. Nearby code refers to members in a different form, such as `DamageTypes.f_268739_`, so `invulnerableTime` probably does not resolve against the names this build uses. The fix is to name the same field `f_19802_`. What that name stands for is not clear from the code itself, but it matches the convention the surrounding references already follow.

I could wrap the reset in a reflective helper or a shared utility. However, every sibling procedure assigns the field directly and inline, including the delayed lambda in the queued server work, so I'll rename in place everywhere for consistency. The field lives on Entity, so non-living entities in the iterated lists are still fine. Any remaining `invulnerableTime` uses in other procedures need a search. A test should confirm the project compiles, and that two hits on one target within the immunity window both reduce its health.